When a group classification screen opens, the preselected category is sometimes wrong. The previously selected value string is matched against each category's value by substring, so a category whose value is contained in another selected value (like "1" inside "12") gets checked incorrectly. Only exact matches should be preselected.

In GroupChooseClassifyActivity the loop over mCategories adds each category name to names and sets checked to i whenever selected is non-empty and selected.contains(category value). That is a plain String.contains, so it matches substrings. The selected string looks like it can hold several values joined by commas. With values such as "1" and "12", a selection of "12" also matches "1". Because checked keeps the last match, the wrong row can end up checked depending on list order.

I want to split selected on "," and test membership with Arrays.asList(...).contains, so each value has to equal a whole token. That needs the java.util.Arrays import. This is the smallest fix, and I prefer it to wrapping both sides in commas for a contains check. Whitespace around tokens is not trimmed, so I probably need to confirm that stored values have no spaces after the commas. A test should check that selected "12" with categories "1" and "12" checks only "12", and that an empty selected leaves checked at -1.